Two things go wrong on Android. The Wi-Fi menu handles an open network (one without a key) badly: it still applies the WPA/pre-shared-key settings, so the network it enables is not set up as open. Every later scan-results broadcast also starts another connect pass, which can pile up duplicate configured networks. Separately, a Bluetooth URL with a single-digit channel, such as one ending in ":5;master=false", cannot be connected. I want open networks added once without a key, later scans to leave the configuration alone, and single-digit channels to connect. All three should be covered by the Android tests.

In WifiMenu, the WifiReceiver resets sb, rereads the scan results and calls connectToAP("mssd", ...) on every scan-results broadcast. The receiver stays registered, so each later scan starts another pass and probably calls addNetwork again. Inside connectToAP, the WPA block sits after the closing brace of the earlier branch, so the comment "applied for every security mode" is literally true. For an open network, the SSID, preSharedKey, hiddenSSID and WPA protocol settings are still applied. A second addNetwork runs, and that result is the one passed to enableNetwork. The network that gets enabled is therefore not the open configuration.

I'll make the WPA settings the else of the open branch and unregister the receiver on the first broadcast. That way one scan leads to exactly one connect pass. I could instead guard against duplicates by searching the configured networks, but the code already treats one fresh scan as the trigger, so stopping after the first broadcast is simpler. Since Repstate can now be reached from the receiver callback and from run(), I'll make it synchronized. ex.getMessage() can be null, so I'll wrap it in String.valueOf.

In AndroidBlueToothConnection, the channel is parsed from url.substring(21, 23). With "btspp://000B0E000001:5;master=false", index 21 is '5' and index 22 is ';', so parseInt gets "5;" and throws. If a single digit ended the URL, the substring would run past the end. Parsing from 21 up to the first ';' handles one or two digits, with or without parameters. The Bluetooth class also needs some related fixes. Null messages should go through String.valueOf. The connection and socket should be closed when a connect fails. The large-body chunk loop needs correct substring bounds, plus a byte comparison against 0x90 that actually matches.

For the tests, I'll extend the existing Wi-Fi test so it sends a later SCAN_RESULTS_AVAILABLE_ACTION broadcast, idles the main looper, and asserts there is still exactly one configured network. A new Wi-Fi test will give ShadowWifiManager a single "[ESS]" result for "mssd" and a COMPLETED supplicant state, then run the menu. It should assert one configured network, and that the last enabled one has allowedKeyManagement equal to just NONE. A Bluetooth test will open and close the single-digit-channel URL through MyConnector.open. Each test also needs its @Test wrapper that delegates to OnAndroid.